When a video view is measured with one dimension bounded (AT_MOST) and the other unspecified, it currently misses the aspect-ratio fitting branch. It should still scale the video to fit within the bounded side while keeping its aspect ratio.

The measuring code in ViewUtils has a branch that fits the video into the allowed range without breaking aspect ratio, but it only runs when both widthMode and heightMode are AT_MOST. If one side is AT_MOST and the other is something else, for example UNSPECIFIED inside a scrolling parent, that branch is skipped and the view probably falls through to a later branch that ignores the aspect ratio. The fix is to enter the branch when either mode is AT_MOST. Then the scaling factor should only use the constrained axes. An unconstrained axis gives Float.MAX_VALUE, so Math.min picks the bounded axis's ratio.

Because the earlier branches are checked first, the new condition should only catch cases they don't already handle. I still need to check that an EXACTLY side paired with AT_MOST is handled earlier, as the preceding branch seems to do. Otherwise an EXACTLY dimension would be treated as unconstrained here.

Tests should cover:
- AT_MOST width with UNSPECIFIED height, which should give width equal to widthAllowed and a proportional height.
- The mirror case, AT_MOST height with UNSPECIFIED width.
- Both AT_MOST, which should behave exactly as before.